The multi-level selection plugin, along with several other classes, is full of casts that add nothing: the activity field is cast to XBaseActivity before every call, and every `getParent()` result is cast back to the item type even though the generic bound already gives that type. The compiler and IDE flag these as redundant or unchecked, which hides real warnings and makes the tree-walking code harder to read. Clear these casts out so the code reads plainly and the warnings go away. Nothing about selection, loading or the empty-result view should behave differently.

Everywhere this plugin touches the activity, it writes `((XBaseActivity)mActivity)`. It does this to push the load event in the root-load path, to read a string resource in `setNoResultTextId`, to reach the base screen in `setNoResultText`, `showNoResultView` and `hideNoResultView`, and to fetch the content status view provider and register `FirstLevelPullToRefreshPlugin` when the root level's list is built. The same pattern appears in the selection logic. In `isChooseItem`, the choose/remove paths and `isChild`, each `item.getParent()` is wrapped in `(Item)`.

Both kinds of cast are noise. The class is declared as `MultiLevelActivityPlugin<Item extends MultiItemProtocol<Item>>`. That self-bound looks designed to let `getParent()` return `Item` directly. If it does, the `(Item)` casts are redundant and are exactly what the compiler reports as unchecked or unnecessary. For `mActivity`, the field is probably already typed as `XBaseActivity` or a subclass somewhere up the plugin hierarchy. That needs a quick look at the declaration. If it holds, the cast only restates the static type. The other files in this sweep have the same problem: a `(XMessage)` cast before `isFromSelf()`, casts on `findReturnParam` and `findParam` results, a `.toString()` on a `substring` result, a cast on `it.next()`, and a doubled `(MessageEvent)` cast. They get the same treatment.

I could silence the warnings with `@SuppressWarnings`, or add a typed accessor for the activity. Both would leave the clutter in place or add surface for no benefit. Deleting the casts is the smallest change. It also lets the compiler confirm the premise. If `getParent()` did not return `Item`, or `mActivity` were not statically an `XBaseActivity`, the code would simply fail to compile. So the change proves itself rather than quietly changing runtime behaviour.

It is worth confirming there is no runtime difference. The `(Item)` cast erases to the bound, so it never checked anything at runtime beyond what the call already returns. The activity cast could only have thrown `ClassCastException` if the object were not an `XBaseActivity`. Once the field's static type already guarantees that, the cast can never fail, and removing it changes nothing. The control flow stays exactly as it is. `isChild` still starts from the child's parent, stops at null or at `parent.getParent()`, and returns true only on a match. The root-load path still skips pushing when `getExcuteEventCode()` is zero or less. The dept-select branches still check `parent == null` before using it. I am not touching those conditions, and the comment on `isChild` about stopping at the parent's own parent still describes the behaviour.

Across the other files, the one to be careful with is the `PushMessageReceiver` line. There I keep a single `(MessageEvent)` cast, because `getExtension` probably returns a general extension type and still needs narrowing. Only the duplicate goes. The `LotteryDialog` comment about text shorter than five characters throwing still applies, since `substring(5)` is unchanged. Anything else in the project that extends this plugin or calls these methods sees identical signatures, so no callers need to change.

For verification, a clean compile with the redundant-cast and unchecked warnings gone from these spots is the main check. A behavioural test should pin down `isChild` on a three-level tree. It should return true for a grandchild, false for a sibling, and false when the walk reaches the parent's parent. Alongside that, it should check that choosing a department still drops its already-chosen children, and that the no-result text set by resource id reaches the base screen. Those tests show that the tree walking and activity calls behave exactly as before.